The transaction and notification screens each carry their own copy of the logic that turns the server's separate date and time into "dd MMM yyyy h:mm a". The copies can drift apart. One shared way to render this timestamp is wanted, so both screens always show it the same way, including the raw fallback when parsing fails.

ActivityTransaction and ActivityNotification both join getDate() and getTime() with a space. Each parses the result with "yyyy-MM-dd HH:mm:ss", formats it with "dd MMM yyyy" and "h:mm a", and sets the two pieces joined by a space on holder.date. When parsing fails, each logs the ParseException and shows the raw date and time instead. The two blocks differ only in variable names and in whether they are declared as DateFormat or SimpleDateFormat. Both activities extend BaseActivity, so I'll put one method there that takes the date and time strings and returns the display text. A standalone utility class is the other option, but a BaseActivity method is simpler and both adapters can call it directly.

The behaviour has to match the old code exactly. Formatting still uses the default time zone on both sides, so the clock time is not shifted. The fallback is still the raw values joined by a space. Once both activities call the new method, their java.text and Date imports are unused and can go. A test should check that "2023-05-01" and "14:05:00" become "01 May 2023 2:05 PM" under an English locale, and that an unparsable pair comes back exactly as sent.